Every presenter hands its lifecycle owner to the HTTP request builder through a method named `setTarget`. That name does not say what it is for: it is the lifecycle provider that binds a request to the screen's lifetime. Call sites across all presenters should state that purpose clearly and consistently.

In CollectionListPresenter, three requests pass `getTarget()` to the `HttpRequest.Builder` through `setTarget`: collection/changeStatus, collection/collectionList and collection/expressList. The presenter is a BasePresenter whose second type parameter is probably a LifecycleProvider, so the value is the lifecycle owner used to tie the request to the view. Because of the vague name, readers could mistake it for a callback target or a request destination. I am renaming the builder method, so every caller changes in the same pass. That includes the Reminder, System, Statistics, DraftBox, DataSync, ThirdTemp and other presenters, in both chained and one-line builder forms.

Keeping `setTarget` as a deprecated alias would leave two names for one concept, so I am not doing that. I am also not renaming `getTarget()` itself, because the base presenter's API is probably used more widely. The URL, path, params, requestId and callback stay exactly as they are. After the rename, a compile of the whole project should find any caller I missed. A test should check that a request built with `setLifecycleProvider` is still cancelled or ignored once the provider's lifecycle ends, just as it was with `setTarget`.